The player's click listeners and helpers call setVisibility with bare numbers like 0 and 4. Each call carries a comment explaining which Android visibility the number means. The same goes for a bare state number compared against getCurrentState. Readers must trust those comments or memorise the values. The calls should use the named Android visibility constants and named player states, so the code explains itself.

In the listener that shows the URL list, one branch of the switch over the state hash calls VodVideoPlayer.getUrlLayout(this.player).setVisibility(0). A comment above it explains that 0 means View.VISIBLE. The behaviour is correct. The issue is readability: the meaning sits in a comment that can drift from the code. The file already refers to View.OnClickListener, so writing View.VISIBLE should probably need no new import. Passing View.VISIBLE sends the same value as before, so nothing changes at runtime. The comment then repeats the code, so I drop it.

The same pattern appears across sibling listeners for the frame, speed, skip and source layouts, in the URL item click listener that hides with 4, and in the danmaku show task. I'll treat them the same way. INVISIBLE replaces 4. Where a comment says something the constant does not, such as keeping layout space unlike GONE, I keep that part. Files that don't yet import android.view.View need the import. The bare 2 compared with getCurrentState becomes a named playing-state constant on VodVideoPlayer, and it must keep exactly the same value. No behavioural test is needed beyond checking that each layout still shows or hides as before and that the build compiles.